The city-following screen now has to keep the user's followed cities in step with the server. To do that, the code that saves the screen's edits needs to see both the adapter's current city list and the list it started with. Today both lists are private to FollowCityAdapter. getCustomCities also relies on an unclear helper call that should be plain, readable filtering.

FollowCityAdapter keeps two private ArrayLists. The first is cities, which addCity and the remove path change. The second is originalCities, a snapshot taken in setCities that adding and removing never touch. Saving the screen probably means working out which cities were added and which were dropped, so the follows and unfollows can be sent together. That needs both lists, and right now nothing outside the adapter can read them. I will drop the private modifier on both. I could add copying getters next to getCustomCities instead, but the screen already works with this adapter directly and the lists are plain ArrayLists. Exposing the fields does mean callers can mutate them, so whoever uses them should treat them as read-only.

getCustomCities currently wraps its filter in ho.x_2.d0. It is unclear what that helper does, so I will use the standard library: filter on !isRecommend, then toList(). filter already returns a new list, so the extra copy is harmless and guarantees the caller gets a separate snapshot.

A test should check three things. getCustomCities leaves out recommended cities. Its result does not change when addCity is called afterwards. originalCities stays equal to what was passed to setCities after cities are added or removed.